The DLNA controller callbacks are still built on the Cling UPnP library, and the project is moving to jUPnP. Every callback, including the one that logs a renderer's device capabilities, needs to compile and behave the same against jUPnP, so that Cling can be dropped as a dependency.

This callback extends GetDeviceCapabilities and pulls ActionInvocation, UpnpResponse, Service and DeviceCapabilities from the org.fourthline.cling packages. Per its comment, it only logs the capabilities and silently ignores a failure. None of that logic needs to change. jUPnP keeps the same model and support package layout under org.jupnp, so the least risky move is to swap each import one-for-one and leave the body alone. A wrapper or adapter layer would add code with no benefit.

The same swap has to happen in the other dmc callbacks: Stop, Play, GetMute, SetAVTransportURI, GetMediaInfo, GetTransportInfo and GetPositionInfo. Pause, Seek, SetMute and SetVolume get callbacks on jUPnP, each sending its own handler message codes. The build dependency also needs to point at jUPnP. A compile check is the main test. Beyond that, I should confirm that a capabilities query against a renderer still logs its result, and that a failure is still swallowed without crashing.